The constructor parameter names in the DateTimePickerBindingBase binding class do not match the view ids in the layout it binds. The first two buttons, for example, are called confirmFab and cancelFab instead of accept and back. This makes it hard to tell which view fills which slot. The parameters should carry the layout's view ids. The public fields and their behaviour must not change.

Right now the DateTimePickerBindingBase constructor takes its views under descriptive names: confirmFab, cancelFab, textConfirm, textCancel and pickerContainer. It stores only the two buttons and the scroll view, in the confirmFab, cancelFab and scrollView fields. The parameter names don't match the view ids the binding is generated from, which are probably accept, back, textTime, textTitle and topContainer. Anyone comparing the constructor to the layout or to the Impl casts has to work out the mapping by hand. The sibling bindings, such as FabScrollBinding and FormBaseBinding, are getting the same treatment in this pass, so this one should match them.

I'll rename only the parameters and keep the field names, so confirmFab is assigned from accept and cancelFab from back. Renaming the fields too would break every caller that reads binding.confirmFab. Parameter names have no effect on Java callers, so the parameter order and types stay exactly as they are. The Impl subclass passes arguments by position, so it should need no change, though it's worth checking that its cast order still matches. A test should check that after binding, confirmFab, cancelFab and scrollView still hold the same views as before.